When form 9 of a Schwyz return is printed officially from the print dialog, text fields bound to lists do not print their entries. They probably print the text of the enumeration object that holds the list's value, which can show up as "ListEnumeration" on the page. Such a field should print its entries, formatted the way the field shows a value and separated by commas. An empty list should print nothing.

In STGTextField, both the print path and the export path take `getText()` as the value to draw. The export path only does so while the field is visible. For a field bound to a list, the model's current value is an `Enumeration`. The field's text then probably holds that enumeration's string form rather than its entries. I want one private helper that both paths call. If `modelObject.getCurrentValue()` is not an `Enumeration`, it returns `getText()` as before. Otherwise it walks the entries and skips nulls. It passes each entry through `displayValue`, so entries get the field's own formatting, then reads `getText()` and joins the results with ", ". Reusing `displayValue` avoids a second copy of the formatting rules. The helper also sets the field's text to the joined string, so the field shows what was printed. An empty list yields an empty string, and the existing non-empty check then skips drawing. The walk consumes the enumeration, so whether `getCurrentValue` returns a fresh one on each call still needs a look.

The Schwyz jobs test already prints a new return's barcode sheet. I'll add a check that no page's extracted text contains "ListEnumeration". The new return's lists are empty, so this pins down that list-bound fields no longer print the enumeration itself. I'll also extend the test's comment to say this.